The mock tool's code is hard to read. Local variables and parameters have meaningless or misleading names. In `MockTool`, the wrapped context is called `context2`. The flag passed to `showMockWidget` is called `always`, although it really means "show the widget". The overlay-permission check compares the SDK level against a bare number where a named version constant exists. I want these names to say what they mean, and I want the matching Javadoc to agree with them, so the next person reading or changing this code is not misled. Behaviour must stay exactly the same.

Today, `MockTool.init`-style code and `checkSystemWindowPermission` each wrap the incoming context with `ZeusTransformUtils.wrapperContextForParams` and store the result in `context2`. The init path keeps only the first non-null context, setting `mApp` and `mockWidget` once. The permission check returns `Settings.canDrawOverlays` when `Build.VERSION.SDK_INT >= 23` and true otherwise. `showMockWidget(boolean always)` shows the widget only when `mockEnable` and `always` are both true, asking for permission first if it is missing. The name `always` suggests something like "force show regardless". That is not what happens: it is an ordinary on/off request, and the Javadoc repeats the misleading word.

The fix is a pure rename. I rename `context2` to `wrappedContext` because it describes what the value is: the parameter after plugin wrapping. I rename `always` to `show`, including in the `PatchProxy.proxy` argument array and the condition, and update the Javadoc to read "mockEnable and show". I replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value and matches what `PermissionCheckActivity` already uses. I do not touch the `PatchProxy` hash strings or the plugin package string. They are identifiers for the hook mechanism, and changing them would change behaviour.

The same cleanup should cover neighbouring files. In `PermissionCheckActivity` I apply the same `context2` rename. I also rename the extra-key constant to `KEY_SHOW_MOCK_WIDGET`, but its string value stays "show_debug_widget". Intents already built or sent with that key must keep working, so only the Java name changes. In `DebugTool`, the log methods' second parameter is really the message, so `subTag` becomes `msg`. Its permission activity should use a shared request-code constant in place of a repeated literal, so the code sent and the code checked cannot drift apart.

Because nothing observable should change, a test only needs to pin down behaviour. It should check that `showMockWidget(true)` with mock enabled and permission granted shows the widget, and that any false input hides it. It should check that the permission check still returns true below API M. It should also check that the intent extra key string is unchanged.